Loading the saved setting presets can leave the save file open. If the file is empty or cut off before the preset count, the read fails and the input stream is never closed, so the handle stays held until garbage collection. On some systems that blocks later writes or deletion of the same file. Loading should always release the file when it finishes, whether it ends normally or by an error. The rest should stay the same: the presets read, the rewrite when an entry cannot be read, and errors still reaching the caller.

The preset loader returns early if the save file does not exist. Otherwise it wraps a FileInputStream in a DataInputStream, reads a short giving the number of sets, and loops that many times. Each pass builds a Settings from a UTF name followed by a fixed run of booleans, shorts, bytes and a DisplayMode name, then puts it into presets. A per-entry catch closes the stream and calls saveAll() so the file is rewritten from what was read so far. The only other close is a plain in.close() after the loop.

The leak comes from paths that skip that final close. The readShort() for the count sits outside any try, so an empty or truncated file throws straight out of the method with the stream still open. Anything else that leaves the method early, apart from the catch path, skips the close too. I will move the stream into a try-with-resources block and put the count read and the whole loop inside it. Then close runs on every exit, and exceptions from the count read still reach the caller as before. A finally block would also work, but try-with-resources is shorter and keeps the close next to the open.

I will leave the inner catch as it is, including its explicit in.close() before saveAll(). That ordering probably matters: the file should be released before it is written again, and the outer close comes too late for that. Closing a second time when the try block ends should be harmless, since closing these streams again does nothing. I will also keep the existing early return for a missing file before the try, so that case never opens anything. The lines that fill each preset move only by one level of indentation. The fields and their order stay the same, so existing save files read exactly as before.

The same open, read, close-at-the-end shape appears in other loaders. There is a SettingsStore that reads two flags, and a SettingsFile that parses key/value lines with a BufferedReader. They need the same try-with-resources treatment so they release their files on an exception as well. For SettingsFile, the width and height locals and the final windowSize assignment have to move inside the block with the reader. Any other loader still needs a look for the same pattern.

A test should write a save file that holds zero bytes, or a single byte, so the count read fails. It should call the loader, expect the exception, and then check that the file can be deleted or rewritten right away, which proves the handle was released. A second test should round-trip a well-formed file through saveAll() and the loader and confirm every preset field comes back unchanged. That guards against the restructuring disturbing the read order.